When a voice result's JSON has no "cmd" object, or "cmd" has no "nlpResults", HiVoiceParseJson's processJson crashes with a null dereference instead of just ignoring the result. It should log and return. Also, a "huawei.manualtips" result whose params are missing must not be marked valid.

Right now processJson chains optJSONObject("cmd").optJSONObject("nlpResults") and then calls optString on the result. optJSONObject returns null when the key is absent, so a payload without "cmd" throws a NullPointerException at the chained call. A payload with "cmd" but no "nlpResults" throws a moment later, at nlpResultobj.optString. I'll split the chain: keep cmdObj and only look up nlpResults if it is non-null. If nlpResultobj ends up null, I log an error and return early. That matches how the method already bails out on bad input above.

A second issue is in the manualtips branch. mIsValidJson is set to true before getJSONObject("params"), which throws when "params" is missing. The flag may then stay true for a result that was never parsed. Moving the assignment to after action and target are read means it only turns true on full success. Tests should cover a missing "cmd", a missing "nlpResults", and manualtips without "params". In each case there should be no NPE and mIsValidJson should not be true. One more test should confirm that a well-formed manualtips payload still sets action, target and the flag.